The broadcaster that forwards resource-list events to every registered listener names its callback parameters confusingly. The boolean that reports whether a refresh or a group add, delete or edit worked is called `resourceAvailable`, and the string is called `uri` when it actually carries a group's name. Anyone implementing or debugging these callbacks is misled about what the values mean. The parameter names should describe what they hold, and forwarding behaviour must stay exactly as it is.

`RLSMListenerList` implements `IRLSMListener` and fans each event out to its listeners. It copies `listeners` into a fresh Vector and iterates that snapshot, so a listener can add or remove listeners during the callback. Each of `processListRefreshed`, `processAddGroupResult`, `processDeleteGroupResult` and `processEditGroupResult` passes its arguments straight through. The problem is only in the names. The boolean is the outcome of the operation, which makes `success` the accurate name. The string in the group callbacks identifies the group being added, deleted or edited, which makes `groupName` clearer than `uri`. I'm renaming the parameters in all four methods and leaving the snapshot-and-forward loops untouched.

Parameter names in Java don't take part in overriding or call resolution, so this rename can't break implementers or callers. No other file needs to change for the code to compile. The declarations in `IRLSMListener`, and probably its other implementations and javadoc, should get the same names for consistency, but that is a separate cleanup. I'm not touching the snapshot comment or any control flow. A behavioural test isn't really needed. If one exists, it should check that each callback reaches every registered listener with the same boolean and string it was given. It should also check that a listener removing itself mid-dispatch doesn't disturb the current loop.